When no "location persisted for basket" flag has been stored yet, the basket location is never sent, because a missing flag is treated as already persisted. A missing flag should instead count as not persisted, so fresh installs or cleared storage still send the collection and delivery location.

Right now PutLocationUseCase reads the "LOCATION_PERSISTED_FOR_BASKET" value from keystoreRepository and treats null as persisted. That means the whole put flow is skipped whenever the flag has never been written. The put flow puts the collection location first, then the delivery location, and ends in an error if either fails. Probably the flag is only written after a successful put. If so, the first run can never reach it, and the location is never sent. The comment in the code also states this wrong default outright. So the fault is in the default, not in how stored values are parsed.

The fix is narrow. I flip the null case so that locationPersisted is true only when a value exists and Boolean.parseBoolean accepts it. That keeps the case-insensitive "true" match and still treats "false", "no" or other text as not persisted. I rewrite the comment so it matches the new rule. A test should cover four cases. A null read sends both puts, "TRUE" sends nothing, and "false" and "no" both send. The branch that returns Single.just(false) earlier should also keep its present outcome.